When the QR scanner is cancelled or fails, the scan activity closes without answering the page's JS bridge call. The page waits forever for a result. A cancelled scan should send a cancel answer for that call before the activity closes, so the page can move on.

Right now `ScanQRCallbackActivity.onActivityResult` handles only `RESULT_OK`, dispatching on the request code. Any other result code drops into the else branch, which calls `finish()` and nothing else. The comment there even says no reply is sent. So the `ccCallId` the page opened with never gets a callback. The media activity has the same gap and is getting the same fix. I want both activities to behave the same way.

In the else branch I'll call `JsBridgeResult.callbackJsBridgeCancel(ccCallId, "scan")` before `finish()`. It can throw `JSONException`, which I catch and log, as the success paths do, so the activity still finishes. Any non-OK result counts as a cancel, not an error. The existing test in `QrTest` asserts that cancel answers nothing, so it needs to flip. It should now wait for the "qr" answer with code 1 and message "scan--> Cancel", and still check that the activity is finishing.